Several screens misbehave across lifecycle changes. After the camera activity is recreated, the speed page in the display switcher never learns that it has stopped showing when another tab is picked. The racing page's recording mask stops blinking once its view is rebuilt, for example after a detach and reattach. Alert sounds that have finished playing are never released. The camera overlay and the video player's info text keep refreshing after their screen is destroyed. Each case should behave correctly and be covered by tests.

In DisplayContainerFragment, the adapter's getItem hands back the speedDisplayFragment field for position 0, and onPageSelected talks to that same field. After a recreate, though, the fragment manager restores the old page, and the pager uses that instead of calling getItem. The field keeps pointing at a fresh, unattached instance, so the page that is actually showing never hears that it went off screen. I want instantiateItem to take whatever the superclass returns for position 0 and store it in the field. Rebuilding the page would fight the fragment manager; adopting the restored one keeps a single source of truth. The test opens the display, recreates the activity, selects tab 1, and checks that the speed page on the pager reports isShowing() as false.

The racing mask most likely starts its blink only when recording begins, so a new view built while recording is still on comes up without the animation. The racing fragment probably needs to restart the blink when its view is created. The test starts recording, detaches and reattaches the container, and then expects the mask to be VISIBLE with an animation attached. For alerts, the existing test gets one more check: the first MediaPlayer reaches END, meaning it is released, once the second alert starts.

The overlay and the video info refresh run on handlers. The posted callbacks have to be removed when the screen is destroyed, or they keep rewriting text views that no longer matter. In CameraActivityTest, the new test destroys the activity itself, so tearDown must skip its own destroy when a.isDestroyed(). The video player test checks through reflection that infoHandler holds no pending infoRunnable after destroy.